When the video player is opened from a knowledge point or a unit's video row, its "test" button builds a practice link with "null" where the subject should be, so the practice page opens for no subject. Every launch path should carry the subject it came from. The chapter-player test should also confirm that a list holding a VIP video stays locked until VIP is redeemed.

Today K12VideoPlayerActivity2.launchByKnowledge puts only type, chapterId and knowledageId into the intent. onClick for tv_test concatenates xuekeId into the practice URL, and xuekeId is set only by launch. So after a knowledge launch the segment becomes "null". The fix I want is to make the subject a required parameter of launchByKnowledge and write it under the same "xuekeid" extra that launch uses, so onCreate reads it the same way. A fallback default inside the player would hide the problem. Every caller has to change: KnowledgePracticeActivity2 and both row handlers in UnitDetailActivity already hold a subjectId to pass. The stale comment about "null" goes.

In this test class the knowledge-launch call in the search test needs the extra argument; I pass "2". I also want chapterPlayerPlaysTheTappedVideo to pin the gating. It launches the same 9005/section 1011 list before redeeming. The test expects the toast "该课程为VIP课程，开通VIP后观看", an empty playing(locked), and no recorded behaviors for the user. After redeem("YK-805"), the same launch plays 9005. The unit-detail test elsewhere checks that the test-button URL ends with "//7/2/2/1/1", which carries the subject segment "2".